Character references in StaticCharacter's switch are bare numbers (8, 50, 51, 52), just as in other character classes and in the game states that build characters. Because the same number can mean different things in different places, such as 52, the code is hard to read and easy to break. Each reference should be named in one shared place that every user reads from, with no change in behaviour.

Right now StaticCharacter's constructor switches on gameCharacter.characterReference with literal cases. 8 gives TILE_LIFE_INDICATOR and LIFE_INDICATOR, 52 gives PLUS_FREE_LIFE, 50 gives PLUS_10_FEED, and 51 gives PLUS_100k_SCORE. Any other reference leaves m_tilenum at 0 and m_gameObjectType null. The existing comment notes the catch: SimpleAnimatedCharacter reads 52 as MISSILE. A reader of either class cannot tell which number means what, and GameState, MidGameAnimationState and LevelCountdownState build characters from the same literals. I'll put named references on CharacterFactory, since that is where references are turned into characters. Each case label then uses its name, such as REF_LIFE_INDICATOR and REF_PLUS_FREE_LIFE, and I import CharacterFactory here.

The names must be compile-time constants of a type that works as switch labels on characterReference. Each value must equal the old literal exactly. The 52 clash matters most: REF_PLUS_FREE_LIFE and REF_MISSILE probably both hold 52, and each class keeps its own reading of it. I won't merge them or "fix" it here, because that would change behaviour. The countdown references are also bytes that used to be written as chars, so their values need checking. A test should build a StaticCharacter for each of 8, 50, 51 and 52 and for one unknown reference, then check the tile number and object type it gets.